The ad SDK's shared types (AdCallbacks, AdHandle, AdManager, VideoAdLoader and related contracts) are spread across several inconsistent packages. Callers import the same concepts from different places. This is confusing and breaks whenever those packages move. Every caller should reference one consolidated public API package.

This class pulls AdCallbacks, AdHandle, AdManager and VideoAdLoader from ad.sdk.core.engine. Other callers take the same names from ad.sdk.core.api, ad.mediation.core.sdk, adsdk.base.core.loader, app.ad and others. The cause is that the contracts have drifted across packages. Because the SDK now exposes them from one api package, adsdk.core.ad.api, each caller has to point there. For this file that means only rewriting the four imports. The class body stays untouched. The app-side imports such as AdSdkManager and DeviceInfo stay as they are, since they are not SDK contracts.

I won't keep aliases or wrapper classes in the old package, because that would preserve the fragmentation. Nested types like AdCallbacks.FullVideoAdListener have to resolve under the new package in other files. Some types, like FullScreenAdLoader and PreloadableAd, stay where they are for now. The real check is that the whole project compiles. Beyond that, a smoke test that a video ad still loads and fires its callbacks is worth running.